On the quick notice sending screen, every place that builds a send task (new text, new voice, resend text, resend voice) copies the attachment upload list itself before handing it to the task. If any caller forgets the copy, the screen clears and refills its list for the next send while a queued or uploading task still holds the same list, and that task then uploads the wrong attachments. The task should always own its own copy, without each caller having to remember to make one.

Right now QuickNoticeSendActivity wraps needUpList in a new ArrayList at four call sites before passing it to QuickNoticeTask.setNeedUpList: the text send, the voice send, and the text and voice resend paths that reuse info.getTempId(). The setter just stores the reference it gets. The copy is needed because needUpList is a field on the activity that is cleared and refilled for the next send, while the task may still be waiting in QuickNoticeModel's queue or uploading. The protection therefore depends on every caller remembering to copy, and any new path that skips it would share the mutable list.

I'm moving the defensive copy into the setter, so the task always takes a snapshot of whatever list it is given, and I'm writing a short comment there that explains why. The four call sites can then pass needUpList directly. Doing the copy at the boundary of the object that owns the data is cleaner than repeating it at each caller, and the behaviour of these four paths stays the same. The only cost is an extra copy for any caller that already passed a fresh list, and that is negligible. Other callers of setNeedUpList elsewhere probably pass their own lists, but they still need a look. A null argument would now throw inside the ArrayList constructor. The old call sites would throw the same way, but any caller that passes null should be checked.

A test should build a task from a list, then clear or modify the original list, and assert that getNeedUpList still returns the original contents and is not the same instance.